The category adapter on the home fragment still calls its view holder ArtViewHolder, which looks copied from an artwork or article list and does not match what the holder shows: a category name and icon. It also casts getItem(position) to XlXCategory when the adapter is already typed on XlXCategory. Clean this up so the code reads correctly for future maintainers, with no change in behaviour. This belongs to a wider naming cleanup elsewhere in the app.

CategoryAdapter extends HFRecyclerViewAdapter<XlXCategory, CategoryAdapter.ArtViewHolder>. It inflates xlx_layout_category_item and binds nameTv and iconIv from an XlXCategory. The name ArtViewHolder has nothing to do with categories, so I rename it to CategoryViewHolder. The holder's type appears in several places, and each must change together: the generic parameter on the class declaration, the return type of onCreateDataItemViewHolder and the constructor call inside it, the parameter type of onBindDataItemViewHolder, and the inner class with its constructor. The holder is a public inner class of a private adapter, so nothing outside this file should refer to it. A project-wide search for CategoryAdapter.ArtViewHolder is still worth a quick check.

I also drop the (XlXCategory) cast on getItem(position). The adapter is parameterised on XlXCategory, so getItem probably already returns that type, and the compiler will confirm it. If it turns out to return Object, the cast stays. Beyond that, the holder still extends BaseRvAdapter.SampleViewHolder and looks up its views with getView as before, so runtime behaviour does not change. There is no logic here for a new test to pin down. A successful build plus a quick look at the home screen, checking that category names and icons still appear, is enough. The other renames made at the same time elsewhere follow the same rule: clearer names only, same behaviour.